The dialog button colouring listener is hard to read and maintain. It takes the dialog as an unclearly named type, `b.b.c.g`, and fetches buttons through an unclear method `c`. It should use the ordinary AppCompat alert dialog and its documented button accessor. Callers and readers can then see what the listener works with, and the positive, negative and neutral buttons keep the same colours as today.

Right now DialogColorListener holds a `b.b.c.g` and calls `c(...)` with the three DialogInterface button constants. When the dialog shows, it colours the positive and neutral buttons with R.color.colorAccent and the negative one with #808080. The names say nothing about the type, and the rest of the utilities now being written against plain Android and AndroidX APIs make this class stand out. I'll switch the field, the constructor parameter and the local to androidx.appcompat.app.AlertDialog and call getButton for each constant. I'm assuming `c` is that same lookup, so the behaviour should not change.

The colours stay exactly as they are. A theme-attribute lookup now exists in ResourceUtil, but changing how the accent is resolved is a separate decision. Every place that builds this listener has to pass an AppCompat AlertDialog, so those call sites need a look. getButton can return null when a dialog has no button of that kind, and the current code already calls setTextColor without checking. A test should show a dialog with all three buttons and assert each button's text colour.